When onion skinning is on and the canvas is opaque (transparency off), the ghosts of earlier frames can't be seen. The current frame draws over them, and its bottom layer hides them completely. Animators working on an opaque canvas should still see the previous frame faintly through the current one, as they do on a transparent canvas.

Right now the render path draws the checkerboard when needed. It then draws the onion-skin ghosts, from frame `currentFrame - onionskinning` forward, each tinted with alpha `0.4f / k`. Last, it resets the colour to white and draws the current frame with `drawFrameCells`. With transparency on, the current frame has see-through pixels, so the ghosts show where it is empty. On an opaque canvas the bottom layer fills every cell, so drawing the current frame last covers the ghosts entirely.

The fix is to branch on `useTransparency`. When it is false, I draw the current frame first at full colour and lay the ghosts over it. When it is true, I keep the current order. The colour is still reset to white after the ghost loop, so the transparent case keeps its full-opacity draw. I don't want to reverse the order for the transparent case, because there the ghosts should stay underneath.

A test should set up an opaque two-frame document and render the centre pixel of the second frame. It should then change that frame's content and check that the pixel is shifted by the ghost without being dominated by it.